Provider classes do their null check on module results through `checkNotNull` on classes all named `AllUsageStoreFactory`. These live in several unrelated packages (`providers`, `common`, `internal`, `usage`, `factory`). The name says nothing about null checking, and the helper is scattered. Make every provider use one consistent, clearly named precondition utility.

Right now IamClientProvider.provideIamClient calls module.createIamClient(context, apiConfig). It passes the result through AllUsageStoreFactory.checkNotNull, imported from providers. Sibling providers do the same with an AllUsageStoreFactory imported from common, internal, usage or factory. The helper's name is unclear for a null guard, and the copies make it hard to tell which one each provider relies on. I want every provider to use dagger.internal.Preconditions.checkNotNull, which already carries the meaning of a precondition check. Each call becomes Preconditions.checkNotNull, keeping the explicit <IAMClient> type argument here. I also update the class javadoc so it names the new helper.

The behaviour I expect is unchanged: the module result comes back, or a null fails the check. Whether the exception type and message match the old helper still needs a look. Every other provider importing an AllUsageStoreFactory has to switch too, and any leftover callers should be found before the old classes are dropped. A test should pin that a non-null client is returned as is and that a null from the module is rejected.